Choosing a skin from the main menu goes wrong when the user picks a file that is not an image, such as a text file. The chosen data does not decode to a picture, and the app should not fail on that. It should refuse the file the same way it refuses an image of the wrong size: the menu stays where it is and the usual "can't upload image" toast appears. A non-image file is easy to pick by mistake from the system picker, so this case needs handling and a test that keeps it handled.

In FragmentMenu, after the picker returns, the code opens an input stream for the chosen URI. If the stream is not null, it passes it to BitmapFactory.decodeStream and then reads pathSkin.width and pathSkin.height to check for 64 by 64. Only a matching bitmap is put into a Bundle under "image", along with "wasSavedToDb", and handed on to the editor. The code assumes decodeStream always returns a bitmap. For bytes that are not an image it returns null, so reading width throws and the choose-skin flow crashes.

The smallest correct fix is to add pathSkin != null to that same condition. A file that decodes to nothing then takes the same path as a bitmap of the wrong size. The test expects t_cant_upload_image after a non-image pick, so that path probably already shows this toast, but I still need to check the else branch to be sure. I could put a separate null branch with its own message before the size check. I won't, because the user does not need to tell "not an image" apart from "wrong size", and one refusal path keeps the behaviour the same across both cases. Catching the exception around the decode would also work, but it would hide other failures.

For the test, I am extending FragmentMenuImportTest rather than starting a new class, because it already builds ActivityMain with a GL ES config, the extras that skip the rate-us prompt, and the picker-answer steps. I will generalise openImportDialog into openDialog(button), which presses any menu button, and keep openImportDialog as a thin wrapper so the existing tests read the same. The three lines that take nextStartedActivityForResult, call receiveResult with RESULT_OK and a file URI, and idle the looper become a pick(activity, file) helper. The existing gallery helper then uses it after writing its PNG.

The new test presses btn_choose_skin, confirms the dialog by clicking android.R.id.button1, and then picks a notes.txt in the cache directory containing plain text. It checks that the fragment in frame_fragment_layout is still FragmentMenu and that the latest toast is t_cant_upload_image. Together these two checks pin down both parts of the outcome: no navigation to the editor and a visible refusal. A crash would fail the test outright.

One catch is how Robolectric handles bitmaps. With its legacy graphics shadows, decoding may return a fake bitmap even for arbitrary bytes, and then the null case would never be hit. So I annotate the class with GraphicsMode NATIVE, which makes decodeStream behave as it does on a device and return null for text. This also affects the existing size tests. They write real PNGs with Bitmap.compress, so under native graphics they should decode to their true sizes and keep passing. I need to run them to confirm.

I also need to check that the choose-skin dialog's positive button really leads to the same picker and result handler as import. The test relies on nextStartedActivityForResult returning that picker. I should also confirm that the input stream opened from a file URI is the branch taken here, and not the null-stream branch.